In the service booking detail screen, the loop that copies the user's checked services into the task list names its loop variable `servicePackResponse`, even though each item is a single service from the item adapter, not a service pack. The name is misleading next to `servicePackResponseList`. It should name what it holds, and behaviour must stay exactly the same.

The code resets `bookingOverviewResponse.servicePackResponseList[0].taskList` to an empty list. It then loops over `categoryServiceFragment.itemServiceAdapter.list` and adds every item whose `selected` flag is true. The loop variable is `servicePackResponse`, and the same block also uses `servicePackResponseList`, so a reader can easily think the items are packs. In fact they are the individual services that get added to a pack's task list. I am renaming the variable to `serviceResponse`. That matches the item type and keeps it apart from the pack list.

This is a rename of a local variable and nothing else. The `!!` on each item, the `selected` check and the add call all stay as they are, so the checked services end up in the task list in the same order. Nothing outside the loop refers to the name, and no other code needs to change. No new test is needed. Any existing booking test that checks that only the selected services land in `taskList` should still pass unchanged.